Several activities each keep their own progress-dialog field just so `onDestroy` can dismiss a dialog still showing when the screen goes away. This duplicated bookkeeping is easy to forget in new screens. Progress dialogs should be cleaned up on destroy in one shared place instead.

In this activity, the delete task's `onPreExecute` builds a dialog with `UiUtils.buildProgressDialog` and stores it in both its own `dialog` and the activity's `mProgressDialog`. The only reason for the field is `onDestroy`, which dismisses the dialog if it is showing. About ten other activities repeat the same field and check, some with an `onDestroy` written only for it. A single field also tracks just the most recent dialog, so an earlier one could be missed.

I am moving the cleanup into shared code, probably the base activity or the dialog builder, that already knows the owning activity. Once that is in place, this file drops `mProgressDialog` and its dismissal. `onDestroy` still unregisters `mOnMessageListener` and cancels `mGetArticleListTask`, and the task still uses its local `dialog`. The same cleanup applies to every activity that copied the pattern.

A test should start a delete, destroy the activity while the dialog shows, and expect no leaked window.